The session base class no longer builds against the reworked connection base class and metadata API. Its fields, metadata types, property accessors and the Zephyr connection type have all been renamed or reshaped, and the class has to follow them without changing what it does. Separately, a lone "*" in http.nonProxyHosts should mean "bypass the proxy for every host", as it does in standard Java proxy settings. Today that entry makes building the request configuration fail. Users who set "*" expect direct connections everywhere, not an error on every request.

The session class extends the connection base in the io package. That base now exposes the owning database as `item`, the logger as `logBuilder`, and a metadata context whose payload is read with `getSource()` rather than `get()`. The session still refers to `sessionHolder`, `logger` and `getMetadataLocal().get()`. It also uses `TableMetadata` where the metadata API and the dialect now use `Table`, and it casts to `ZephyrSession` when handing itself to `ResponseParser`. Most of this work is mechanical: each reference moves to its new name with the same meaning. The session factory is reached through `item.getSchema()` in open, the check before `onOpen()` and disconnect. The connection manager comes from `item.getSession()` in `isJdbc`, and `files()` gives the file access in `getJdbcDriver`. The status-mapping lookup, the RETRY_FIXED delay fallback of 1000L, and `resolveValue`/`resolveValues` keep their logic and only switch to `getSource()`.

A few accessor renames come with this. `lookupConfig` now returns `ConnectionProperties2`, the properties check uses `hasProperty` instead of `containsKey`, and the FINE log uses `getOptionString()` for both the session and default options. In the retry loop I read the connection context through the static `ConnectionContext.current()` instead of `getContextLocal().current()`. The null check after it stays, so a missing context still logs the SQL prefixed with "--". The overrides `countRows`, `dropTable`, `alterTableAddColumn`, `alterTableAddForeignKey` and `openCursor` just take `Table`, and their bodies stay as they are: -1, unsupported errors, and null.

The behavioral part is in `requestConfigFor`. Each `http.nonProxyHosts` entry is split on '|' and sorted by where the '*' sits. A suffix pattern like "*.local", a prefix like "build*", and a star on both ends like "*corp*" each get their own branch, and anything else matches exactly. The both-ends branch strips the first and last character and calls `host.contains` on the rest. A lone "*" probably lands there because it both starts and ends with a star. There `substring(1, 0)` has a begin index greater than its end, so it throws before any comparison happens. A config meant to switch the proxy off for everything ends up breaking every request.

I could add a separate case ahead of the switch for a lone star. But a check on `nonProxyHost.length() == 1` inside the branch that actually fails keeps the fix next to the cause and leaves the other branches alone. A one-character entry that reaches that branch can only be "*", so returning null (no proxy) there is correct. "**" already worked, because `substring(1,1)` is empty and every string contains the empty string. I'll also note in the Javadoc that a lone "*" matches every host.

Things to check elsewhere: every other subclass or caller that still uses `sessionHolder`, `logger` or the old metadata type names. I also need to confirm that `item.getSession()` really returns a `ConnectionManager`, or at least something assignable to it. `findResourceUrl` and `findResourceStream` now get `logBuilder`, so their parameter types probably need a look too.

Tests should check several things. With nonProxyHosts set to "*", any host gets a null config and no exception. "*corp*" still matches by substring and "build*" by prefix. In a list such as "a.example|*", the trailing star still bypasses everything. A compile-level run of the session subclasses, plus a smoke test of open and disconnect with and without a schema, would confirm the renames preserved behavior.